The GD16 device-control test checks the water-level label on the wave view with its own throwaway Canvas subclass. It collects every drawText call into a list and asserts that "30%" appears somewhere in it. Other tests already inspect what this view draws through a shared recording canvas. This check should use the same mechanism and pin the label to its expected slot, so that a stray "30%" elsewhere in the drawing cannot pass.

Right now DeviceControlActivity_GD16Test builds an anonymous Canvas on a 400×400 ARGB_8888 bitmap and overrides drawText to append each string to a list. It then asserts only that the list contains "30%". That check is loose: it ignores the order of the text draws, so it would still pass if "30%" were drawn as some other label. It also duplicates recording logic that RecordingCanvas in com.selbenix.customView already provides. The two WaveViewTest classes use that canvas and read the percentage label from texts.get(1).s. I'll call RecordingCanvas.draw on the wave_view at 400×400 and assert that texts.get(1).s equals "30%", which matches the convention those tests use. I could call the shared assertWave helper I'm adding to RecordingCanvas, but it needs the exact water line and colour for this activity's state, and this test only cares about the label. So a single equality on the label is the right scope.

After this the Bitmap, Canvas, Paint, ArrayList and List imports in this file are unused and can go. The import for RecordingCanvas comes in. assertTrue stays, because the ProgressDialog check still uses it. Alongside this, the wave-view tests drop their static check helpers in favour of assertWave on RecordingCanvas. I still need to confirm that the GD16 wave view draws exactly the label at text index 1, the same as the other wave views, and not some other string.